On the H5 web-live channel page, the remote's up and down keys need to scroll the loaded page a screen at a time, up or down. TV users have no touch or mouse, so without this the content below the first screen cannot be reached.

The current test only boots, opens the guide, picks the "网页直播" channel and checks that the WebView in `llContainer` loaded `/h5/50673.html`. Nothing shows what DPAD_DOWN and DPAD_UP do once the WebActivity is up. That means the page could be stuck with no way to scroll it from a remote, and no test would notice. I want the activity to turn DPAD_DOWN into a page-down and DPAD_UP into a page-up on the WebView. The test should pin down that mapping and the order of the calls.

I'll rename the test to say what it covers and reuse the same boot path. To record calls I'll attach a recording helper, `engine(view, paged)`, which probably stands in for the view's scrolling so calls land in a list and no real layout is needed under Robolectric. The helper still needs writing or a check in the test base. Then I send down then up and assert the list is exactly pageDown, pageUp. That catches swapped keys and keys that do nothing. Separately, the EnjoyCard test's leftover debug prints become a real assertion that focus reached "畅享卡".